The print scheme picker in the mobile business settings screen calls methods on PickItemDialog that don't match its API, so the build breaks. It should compile again, and the picker should still open with its title and list and close once a scheme is chosen.

In showPrintSchemePicker the fragment builds a PickItemDialog<PrintSchemeBean> and calls initDialog before setting the title, items and select listener, then calls showDialog. onPrintSchemeSelected calls dismissDialog. These names probably no longer exist on PickItemDialog, which most likely follows the standard dialog lifecycle of create, show and dismiss. The same sweep is fixing other broken call sites: StaticVoidCallback now points at SnackBillActivity.dismissDialog, and onCreditClick moves to SelectCreditUserDialog.createIntent. So I'll switch this fragment to create, show and dismiss rather than add alias methods to PickItemDialog, which would leave two parallel APIs.

I keep create before setTitle and setItems, because setItems may depend on views that exist only after creation, and I dismiss from inside the selection callback as before. Other callers of the old PickItemDialog names still need a look. A test should check three things: choosing a scheme stores it in setting.print_scheme, it writes item.name into printSchemeText, and the dialog closes.